The Listen tab's search and type filter have almost no end-to-end test coverage. The only search test opens the search screen directly and checks the adapter's sections. It never goes through the Listen tab's toolbar. It never checks what the user actually sees on screen, the "no results" case, or whether a song played from the results ends up in the search history. Nothing covers tapping a type in the Listen tab's types row. I want tests that drive these flows the way a user does, so that regressions in search, history and filtering get caught.

The current test class drives the Listen tab inline in `theListenTabsPlaylistSermonOpensItsPodcastPage`. It signs in against the stub server, binds the player service, launches `MainActivity`, selects the "Listen" item in the bottom navigation, and waits until "Sermon 1" appears in `resourcesFragment`. Search is covered only by `aSearchShowsTheMatchingAudiosBySection`. That test opens `ResourceType.SEARCH` directly, sets the query "song", and compares the titles in `resultAdapter.sections`. It reaches neither the toolbar entry point, the rendered text, the empty state, nor playback and history. Nothing covers the types row.

I want two more scenarios that start from the same signed-in Listen tab, so I'll pull the setup into a private `listenTab()` helper that returns the `MainActivity`. The existing playlist test then calls it. A shared JUnit `@Before` would be a poor fit because other tests in the class open resources directly and don't need a signed-in main screen. A helper lets each test opt in.

For search, I'll tap "Search" on `main.binding.toolbar.toolbar`, take the intent that `next()` reports, and launch `ResourcesActivity` with it. This proves the toolbar really routes to the search screen, instead of assuming it does. The query flow is asynchronous, and waiting on `sections.isNotEmpty()` no longer works once I also query for something with no match. So a small local `query` function sets the text and waits until the presence of "Song 1" on screen matches whether the query was "song". For "song" I'll keep the check that there is a single "Songs" section. Then I'll assert that the visible text includes "Songs (3)" and the three songs. For "qqzx" I expect "No results found" and no line starting with "Song ". Re-querying "song" checks that results come back after an empty result, which is an easy state bug to miss. Tapping "Song 2" should make it `currentAudio` on the activity's view model.

The history check launches the same search intent a second time and waits for `contentAdapter.contents` to fill. It then asserts that "Song 2" is in `contentList`. This relies on the history persisting across activity instances. If it turns out to be kept per activity, that assumption needs a look. Several failing assertions print the visible texts so that failures are readable.

For the type filter, I'll cast `resourcesFragment` to `app.audio.ResourceDetailFragment` and tap "song" in `llTypes`. Then I wait until `listAdapter.resources` names only "Latest Song". I'll assert that the filter tabs show "Song", and that `rvAudio` lists "Song 1" but not "Sermon 1". This pins down that filtering affects both the playlist list and the audio list, not just one of them. The expected names come from the stub server's data, so if that fixture changes, these tests change with it.